The request classes keep their endpoint URL in a field whose name was copied from another request. In the address-details request it is called URI_GET_ActiveOrders, and elsewhere fields are called URI_SignIn or URI_Forgot_Pass. A reader expects the name to say which endpoint is being called. Each field should be named after its own endpoint.

In the address-details request, a static field named URI_GET_ActiveOrders holds BASEIP plus "/api/caravan/address_details". It is set once at class load and set again on each call, so it follows the current BASEIP. It is then passed to the POST JsonObjectRequest. The name refers to active orders, which has nothing to do with this endpoint. The same copy-paste naming shows up in the add-order, add-address, allowed-dates, suitable-vehicle, order-location, delete-address and set-default-address requests.

I'm renaming the field to URI_AddressDetails, and updating both the reassignment and the constructor argument so the references stay consistent. The other request classes get the same treatment, each field named after its path. The URL values, the HTTP methods, the per-call reassignment and the TIMEOUT stay exactly as they are.

I'm leaving the local variable signInReq and the TAG values borrowed from SignInReq alone here, though they are misleading too. Widening the scope would make this change harder to review. Since the field is private, there should be no outside references. A compile check is enough, and there are no new behaviours for a test to pin down.